When the order-book bottom sheet is recreated, for example after a configuration change or process restoration, it adds a second order fragment on top of the one the system already restored. The result is stacked duplicate content and an extra back-stack entry. A restored dialog should keep its single restored child.

In onViewCreated, OrderBookDialog always builds a new OrderBookFragment from bookId, chapterId and isShow. It adds it to R.id.content_frame under the tag "order", puts it on the back stack and commits. On recreation the child fragment manager has already restored the earlier "order" fragment and its back-stack entry, so the unconditional add produces a duplicate. I could check whether savedInstanceState is null. Looking up the "order" tag directly is more robust, because it tests what is actually present. It also matches the guard going into OrderChapterDialog and RechargeDialog.

I'll wrap only the fragment creation and commit in the check. That way FragmentTrackHelper.onFragmentViewCreated, and whatever follows, still runs on every path and the tracking event is kept. A return statement, as the sibling dialogs use, would skip that call. A test should recreate the dialog, for example through an activity recreation, and assert that exactly one fragment tagged "order" exists. It should also assert that the back-stack count does not grow.